The billing helper class works, but parts of it are hard to read and easy to misjudge. Local names like `_parameterGET`, `_pa`, `_ConsumeResponseListener`, `_type` and `purchaseTokena` say little about what they hold. Boolean results are wrapped in `? true : false` ternaries, and the purchase flow builds its parameters twice, throwing the first result away. I'd like this code tidied so a reviewer can follow the SKU query, purchase and consume paths at a glance. Behaviour must stay exactly the same: same queries, same callbacks, same log output, same return values.

The class mixes several styles. In the SKU details query, the loop variable is `_type` and the builder is `_parameterGET`. The loop runs over in-app and subscription types and skips a type when its list (`ITEMS` or `SUBS`) is empty. In the purchase path, `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()` runs once as a bare statement whose result is discarded, and then again to fill `_pa`. In the consume path there is `_ConsumeResponseListener` and a token string named `purchaseTokena`. `isBillingSupported` and `isReady` both use ternaries of the form `cond ? true : false` or `cond ? false : true`.

None of this is a functional bug. It is noise. The underscore-prefixed locals look like fields or generated names. The trailing "a" in `purchaseTokena` reads like a typo. The duplicated builder call makes a reader wonder whether the first call has a side effect that matters. So the work is purely cosmetic: give the locals descriptive camelCase names (`skuType`, `skuDetailsParams`, `billingFlowParams`, `consumeResponseListener`, `purchaseToken`), drop the dead builder call, and return or accumulate the boolean expressions directly.

I considered going further, for example splitting the query loop into a helper or restructuring `isReady` into early returns. I'm keeping the scope narrow on purpose. The aim is to make the code easier to read without changing control flow, so each rename stays local to its method and each ternary becomes the expression it already evaluated to. For the ternaries that were inverted (`(mBillingClient == null) ? false : true` and `(!mBillingClient.isReady()) ? false : true`), I need to get the polarity right. They become `mBillingClient != null` and `mBillingClient.isReady()`, which give the same values. `isBillingSupported` simply returns `response == BillingClient.BillingResponseCode.OK`.

Dropping the discarded `BillingFlowParams` build is the only spot where code actually disappears. Building a params object from a builder and discarding it has no observable effect I know of. `launchBillingFlow` still receives a params object built from the same `skuDetails`. The renamed `purchaseToken` local in the consume method is declared inside the method, so I don't expect it to clash with anything. The anonymous listener's `onConsumeResponse` already has a parameter called `purchaseToken`, but that lives in a separate scope and compiles without conflict. I should still confirm it compiles cleanly.

One thing I notice and am not changing here: `isReady` uses `&=`, which does not short-circuit. So `mBillingClient.isReady()` is still evaluated even when `mBillingClient` is null. The rewrite leaves that evaluation order exactly as it is. The null case deserves its own look rather than a silent fix bundled into a rename. The empty-token branch in consume, including its existing log text, stays untouched.

No other file should need changes, since every renamed identifier is a local or anonymous-class variable. A test should pin down behaviour rather than names. `isBillingSupported` should return true only for an OK response code. `isReady` should report false when the activity is missing or the client is not ready. The SKU query should still skip a type whose list is empty and query the other. A purchase should call `launchBillingFlow` exactly once with params carrying the chosen `skuDetails`. Consume should call `onConsumeFailed` when no matching purchase token is found and call `consumeAsync` otherwise.